In My Delivery Orders, tapping retry after a connection error empties the list and then refetches the same page that failed, so the first pages never come back. Retry should reload from the first page. Sharing a restaurant from an order should also behave correctly.

Right now the retry listener in the delivery orders fragment clears orderAdapter and notifies it, then calls loadOrders(offset). The list is now empty, but the request still asks for whatever page was failing. When that succeeds, the user sees only that later page, and the earlier rows are gone. Since the listener already wipes the list, the consistent fix is to restart pagination by calling loadOrders(0). I'm not choosing to keep the rows and retry the same offset, because the clear is clearly intended. In the takeaway fragment the same retry also has to reset nextPageToken to an empty string so the token doesn't point past page one. I still need to check whether this fragment keeps its own paging state that also needs resetting.

Separately, the share method builds tempPoi inside a block that may not always run, yet calls ReviewShareHelper.shareRestaurant after that block. That means it can pass a missing tempPoi or read order.poi.regionId when it shouldn't. I'm moving the share call inside the block. A test should check that retry after a failure on a later page requests offset 0, and that sharing only happens when tempPoi has been built.